In RouterPrefs, the getters getString3 and getInt2 store the preference lookup in a local variable only to return it on the next line. The getInt2 local is an int yet is named stringValue, which misleads readers. The getters should return the lookup directly, with behaviour unchanged.

Right now getString3 reads key from the "sp_zpm_router" SharedPreferences, obtained through Environment2.getContext() in MODE_PRIVATE, with a default of "". It stores the result in a local stringValue and then returns that local. getInt2 does the same with getInt and a default of -1. Its local is also called stringValue, even though it holds an int. That is the actual confusion. The extra line adds nothing, so I'm dropping the temporaries and returning the call expression directly. I'm not keeping the variable under a better name, because the return needs no label.

The preferences file name, the mode and the defaults stay exactly as they are, and so do the comments about missing keys. A missing key still gives "" or -1. Nothing else in this class has to change for this. A test should confirm that an unset key returns "" and -1, and that stored values read back correctly.